The cluster management code is full of leftover noise that makes it harder to read and trips compiler and IDE warnings. Log calls pass a pointless empty string array. Null checks build explicit Object arrays for a varargs method. The code uses a raw Class array, manual Integer boxing and unboxing, redundant trailing returns, and an unclear loop variable name. I'd like this cleaned up into idiomatic modern Java, with no change in behaviour: the same log messages at the same levels, the same validation, the same port selection and the same error handling. It should match the similar cleanup happening in the other manager classes.

Right now ClusterManager logs success and some failure events with this.logger.log(Level, LogCode, new String[0]). The empty array adds nothing. The code also calls Args.checkForNull(new Object[]{clusterName, machineNames}), which spells out the array that a varargs parameter would build anyway. Elsewhere it declares Class[] paramTypes as a raw type, boxes ints with Integer.valueOf before adding them to a port set or passing them to params, and calls .intValue() on an Integer array element. Two try blocks, in removeServerMachines and in createClusterInternal, end in a bare return; that does nothing. The loop over protocol-apply futures names its variable eith, which tells the reader nothing.

None of this is a functional bug. The need is readability and a clean warning profile. The rest of the codebase is moving the same way: MetricManager and RediscoveryAppServer are switching to the varargs form of Args.checkForNull, and MetricReport is adding generics. So this file should follow the same conventions.

For the log calls, I'll use the overload that takes just the level and the LogCode. The call sites that pass an exception as the third argument stay as they are, because that overload carries the throwable. I should confirm the logger has a two-argument log(Level, LogCode) overload. Dropping the array must not shift which overload gets chosen; the remaining argument types leave no room for ambiguity. For checkForNull, passing the arguments directly compiles to the same array, as long as the method really is declared Object.... Its use with single arguments in MetricManager suggests it is.

Autoboxing covers the port cases. allInUsePorts.add(protocol.getTCPClusterPort()) boxes the int exactly as Integer.valueOf did. params(newProtocol.getTCPClusterPort()) boxes into the varargs Object array the same way. sortedInUsePorts[sortedInUsePorts.length - 1] + 1 unboxes the element. The extra parentheses around the index go too. One edge case matters here: unboxing a null element would throw. The explicit intValue() had that same behaviour, so nothing changes, and the length-zero guard still keeps the default start port of 4000. Making paramTypes a Class<?>[] keeps getClass().getMethod happy without a raw-type warning. The reflected method lookup, with its encoded name arguments, stays untouched. Renaming eith to result is purely local.

I considered going further, for example restructuring the duplicated catch blocks or the switch on protocol type that has no default. That would alter control flow and needs its own review. So I'm keeping this strictly mechanical. Removing the trailing return statements is safe: each is the last statement in its try block, and the methods return void. Control falls out of the try either way.

Beyond this file, the same pattern shows up in the sibling managers, and they are being handled alongside. I don't need to touch callers, because every public signature stays the same.

For tests, behaviour should be pinned rather than new features. Creating, starting, stopping, deleting and editing protocols on a cluster should still emit the same INFO LogCodes. Failure paths should still log SEVERE and rethrow. addServerMachines and removeServerMachines with a null cluster name or machine array should still fail through Args.checkForNull. Port allocation should still start at 4000 with no ports in use, and otherwise at the highest in-use port plus one. A TCP or UDP port collision should still produce the TCP_PORT_IN_USE or UDP_PORT_IN_USE message with the port number formatted the same way.